The networking code still uses a separate set of HTTP types: RequestInterceptor, InterceptorChain, RealChain, HttpRequest, HttpResponse and HeadersBuilder. The rest of the stack uses OkHttp and Retrofit. ApiInterceptor, which stamps a User-Agent onto outgoing requests, needs to plug straight into OkHttp's interceptor chain so it can be registered on a standard client. Its behaviour must not change. Kind 0 replaces the header in place and keeps the method and body. Kind 1 and every other kind still delegate to the existing helpers in ContactManager and NetworkComponentProvider.

Today ApiInterceptor implements RequestInterceptor, and its intercept takes an InterceptorChain and returns an HttpResponse. For kind 0 it casts the chain to RealChain and reads the request. It builds a new request with the User-Agent set, replacing any existing value, resets the same method and body, and proceeds. Kind 1 passes the cast chain to ContactManager.addUserAgent. Every other value passes it to NetworkComponentProvider.addUserAgent.

The need is type alignment with OkHttp. Other modules, such as the exception classes' urlOf and the photo service, are already moving to okhttp3 and retrofit2 types. So the interceptor should implement okhttp3.Interceptor, accept Interceptor.Chain, return okhttp3.Response, and cast to RealInterceptorChain. I'll keep the control flow and the direct field access (request, method, body, headers) exactly as it is, so the change is a pure type swap and not a rewrite. I'm not switching to chain.request() or a header(...) builder call. That would look more idiomatic, but it would mix a behavioural refactor into a migration. The cast to Headers.Builder on requestBuilder.headers stays, just retargeted.

The hard cast to RealInterceptorChain still throws on any other Chain implementation. That holds for kind 0 and for the delegated kinds, and the existing comment already warns about it. Its wording, which still says RealChain, needs a look. Other code has to follow: ContactManager.addUserAgent and NetworkComponentProvider.addUserAgent must now accept a RealInterceptorChain and return a Response, so their signatures need checking. A test should run each kind through a real OkHttp chain. It should assert that kind 0 overwrites a pre-set User-Agent and keeps the method and body, and that kinds 1 and others reach their respective helpers.